The card and list converters that turn EligibilityInfo, album and collection models into PhoneBrowseItemData and related messages do not build against the standard protobuf-lite runtime. They create builders through the default instance's builder factory and then call the builder's copy-on-write step and write its internal message directly. The runtime probably keeps those members non-public. I want every converter to compile against that runtime and to produce exactly the same messages as today. That means the same fields, flag bits, list order and values. It also means a message that has already been built is never changed by a later write.

Today, buildBaseItem in this converter gets a builder from PhoneBrowseItemData.DEFAULT_INSTANCE.createBuilder(). Before every direct write it calls subMessageBuilder.copyOnWrite(), then casts subMessageBuilder.instance to the message type and sets fields and flag bits on it. Examples are titleRenderer with bit 4, artworkRenderer with 0x1, subtitleText with 0x20, countValue with 0x2 on library shelves, endpointRenderer with 0x2000, and rankValue 2 with 0x8000. The createFuture path and the media-store path use the same pattern on PhoneBrowseItemData, ContentRef3, LargeRendererRequest, ItemCollection3, ItemSelection, LabelEntry and ItemListMessage7 builders. The direct-write pattern itself is fine. The trouble is access: createBuilder, copyOnWrite and the instance field are probably protected or package-private in the lite runtime, so code outside the protobuf package cannot reach them.

For creating builders, the public newBuilderForType() on the default instance should give a fresh, empty builder equivalent to createBuilder(). I still need to confirm that. I also need to check that its return type fits every assignment. Some sites cast to MessageBuilder and others assign straight to SubMessageBuilder with no cast, so a covariant return type matters there.

For copy-on-write and the instance field, I'll add a small helper class in the com.google.protobuf package. It exposes two static methods, copyOnWrite(builder) and instance(builder), and forwards to the builder members it can reach from inside that package. Each old call site becomes one call to the helper, and nothing else about the logic changes. I'm choosing this over other options the code seems to invite. One option is to switch to the generated public setters. That would touch every field write, and I'm not sure setters exist for all of these fields, such as flags, ensureTracksListMutable and itemsList. It could also shift which flag bits get set. Reflection would work but is slow and brittle. Moving the converters into the protobuf package isn't reasonable. A narrow bridge keeps the behaviour byte-for-byte.

Ordering is the main edge case. copyOnWrite may swap the builder's instance for a fresh copy, so instance(builder) has to be read after the copyOnWrite call each time, never cached across one. The current code already follows that order, and I keep it. The final block calls copyOnWrite once and then reads the instance twice, for rankValue and flags. That is fine because nothing builds between the two reads. Nested builders such as subMessageBuilder2 are built between the parent's copyOnWrite and its write, which is harmless because they are different builders. In the LargeRendererRequest flow, subMessageBuilder.build() runs only after its last write.

This has to happen everywhere the pattern appears, not just in this file. MediaListConverter, AlbumCardConverter, CollectionCardConverter and the other converters need the same import and the same replacements. The helper class must exist in the protobuf package. I should also search the project for any remaining createBuilder(), .copyOnWrite() or .instance uses so none get missed.

Tests should compare the built messages against expected values for a few inputs. I want to cover the following cases. When a container is present with type 2, the title comes from containerMemberId, and itemInfo is set only when containerId is non-empty. When no container is present, the artwork path is taken. A LIBRARY_SHELF location yields countValue 1 with flag 0x2, and any other location leaves both unset. rankValue is always 2 with 0x8000. In createFuture, the video command goes to tracks index 0, ahead of the inline overlay, and endpointInfo has kind 2 with flag 0x20000. I also want one test that builds a message, writes to the same builder again, and checks that the earlier message did not change. That pins down the copy-on-write guarantee the comments describe.